The sized spell base class no longer matches the spell API that the other enchantment spells now implement. It still overrides the old scaling, per-tier and target-location hooks, so it does not plug into the current spell flow. Separately, the smallest size, a missile that flies to a tile, should hurt whatever creature stands on that tile when it lands, reported like any other attack under the spell's name. Today that hit is unreliable. Sized spells without an effect of their own should also work without each one having to supply an effect name and an animation name.

The abstract sized spell extends OffensiveEnchantmentSpell but still overrides getScaledValue, applyLeft, applyRight, applyCenter and applyEffect(int). The sibling spells I am touching alongside it, SummonAnimalCompanionSpell, DecoySpell and VersatileSpell, now use getMaxValue, applyEffect, applyEffectStrong, applyEffectMid and applyAtTargetLocation. This class has to follow the same names, or its @Override annotations stop matching the base class and the sized spells drop out of the cast flow. The mapping is direct. getScaledValue becomes getMaxValue, and its super call changes with it. applyLeft, applyRight and applyCenter become applyEffect, applyEffectStrong and applyEffectMid, keeping the offsets -30, 30 and 0 passed to animateOffset. The old applyEffect(int targets) becomes applyAtTargetLocation(int targets).

The real behaviour problem sits in the size 0 branch. The code adds a moving overlay effect from the caster to the target pixel location, then a PauseAnimation of the flight duration whose post-finish action receives the animated sprite. It only applies damage if that sprite is a CreatureSprite standing on the target tile. The animated sprite there is the overlay missile itself, not the creature it is flying at, so the check probably never passes and the impact never lands. Even if it did, it would test the missile's position instead of asking who occupies the tile.

I considered keeping the two-argument callback and casting more carefully, but the object I actually need is whichever creature is on the target tile at the moment the flight ends. So I switch to the no-argument post-finish action and query getGame().getOrLoadMap().getSpriteOfTypeAt(CreatureSprite.class, target). If it returns null, nothing happens. A creature that walked off the tile during the flight is spared, and one that walked onto it takes the hit. That matches the intent the comment describes.

For applying the damage I want the same route ordinary attacks use rather than a special impact path. The plan is to call applyAttackDamages with the caster, the creature, and a single DamageResult built from the creature's character and Damage.create().withHits(targets), labelled with spell.getL10NName(). This drops the pierceResist call against the material type and the explicit addBloodSplashEffect. Whether applyAttackDamages applies material resistance and any hit effects itself still needs a look. If it does not, the missile would deal unresisted damage and lose its splash. I will verify that before settling. The method comment is updated to say the value passed in is the impact damage.

getName and getAnimationName are abstract today, so every subclass must implement both. Many sized spells have no distinct effect, so I give getName a default of spell.getName() and let getAnimationName default to getName(). Subclasses with their own effect imagery can still override either. Existing overrides keep working, and any subclass still overriding the old hook names will need the same rename. I will search for those.

Tests should pin down a few things. A size 0 cast damages a creature that is on the target tile when the flight ends, by exactly targets hits, attributed to the caster under the spell's localized name. A creature that leaves the tile first takes nothing. An empty target tile causes no error. For getMaxValue, the branch shown should stay capped by super.getMaxValue() and floored at the spell's minimum mana. The default animation name should equal the spell's name when a subclass overrides neither method.